Across the app, shared-preference keys like "com.rentavio.token", "com.rentavio.full_name" and "com.rentavio.user_type" are typed as raw strings at each call site. The login type is passed as a bare 1 or 2. A typo in any copy silently reads an empty or default value. Every read and write of these values should refer to one definition that the preferences helper owns.

Right now the drawer menu activity reads the user's full name, the user type and the token with literal key strings. It also compares the user type against a bare 1 to decide whether to add the configuration item. The login and sign-in flows save users with 1 or 2, and a comment in the login activity has to explain that 1 is the normal branch and 2 is the Facebook branch. Nothing ties a literal at a read site to the key the helper writes, so the values agree only by copying. I want SharedPreferencesHelper to expose named constants for the keys it already stores: token, user id, email, full name and user type. It should also name the two login types, NORMAL_LOGIN and FACEBOOK_LOGIN. Every caller then uses those names.

I keep the stored values identical, so existing saved sessions still load. The constants must equal the current strings and 1/2 exactly, and that needs checking inside the helper and saveUser. The other users of these keys, such as the configuration, reservation, my-dates, main, login and sign-in screens, switch over at the same time. A test should save a user with each login type and check that loadInt on the user-type key returns the matching constant. It should also check that the full name, email and token read back unchanged.